The achievement popup builds its notification banner through a helper whose type and methods have single-letter names like b, a and c. A reader cannot tell which call sets the title, the body, the font, the duration or the click handler. I want the popup written against the notification library's real, readable API. Its look and behaviour should stay the same, so the code can be read and maintained safely.

Right now AchievementDialog.run builds a message of the form "You have earned N points!", where N comes from GameData.getPointsByName() keyed by the title. It then sends that message through a builder of type c.o.a.g_2, which it gets from a static b_4.b(activity). The calls are overloaded letters. b(String) and a(String) are title and text. b(Typeface) and a(Typeface) are title and body fonts. a(int) is the background resource, a(long) is the duration, and a() with no arguments turns on swipe-to-dismiss. a(listener) is the click handler, b(int) is the icon, and c() shows the banner. Because the overloads are told apart only by argument type, it is easy to swap title and text or the two fonts by mistake. The fix is to use com.tapadoo.alerter.Alerter directly: Alerter.create, setTitle, setText, setTitleTypeface, setTextTypeface, setBackgroundResource, setDuration, enableSwipeToDismiss, setOnClickListener, setIcon and show.

I keep the call order, the font files, the drawables and the 5000L duration exactly as they are. I also keep the Intrinsics null checks, so behaviour should not change. ChapterRewardDialog uses the same builder pattern and needs the same rewrite. Other unclear names, such as the TimerTextView accessors, need readable names in the same pass. I still need to check whether the old c.o.a classes have other callers before deleting them. A test should confirm that the banner shows the bold font on the title, the regular font on the text, stays for five seconds, and that tapping it runs the listener.